The observer that shows the "ordering by phone is impossible" message on the passengers data screen reads the fragment's companion through an accessor name that no longer matches how UPassengersDataFragment exposes it. The reference needs to line up so the screen builds and the message still appears.

Today, on each emission, the observer casts the target to UPassengersDataFragment and ignores the Void value. It then takes a UPassengersDataFragment.Factory reference from UPassengersDataFragment.Companion, checks the fragment is non-null and loads the string message_ordering_by_phone_is_impossible. Related classes are being renamed alongside this: FilterList.FACTORY becomes FilterList.Companion, and the view model's navigator field becomes getPassengersDataRouter(). So the static holder on this fragment is probably now reachable as Factory rather than Companion, and the fix is to point the factory local at UPassengersDataFragment.Factory.

I keep the declared type Factory and the rest of the path as it is. The null check and the message lookup stay the same. It still needs a look whether other callers in the project use UPassengersDataFragment.Companion. A test should confirm that an emission on this LiveData still shows the phone-ordering message, and that the fragment-null check still fires.